In FilesPanel's paste/drop handling, the fallback branches assign the transfer data to plain Object variables and then cast them back to typed lists. The unchecked suppression doesn't cover the second cast, so warnings remain. I want this cleaned up with no change in behaviour.

When the first flavor is unsupported, the code tries DataFlavor.javaFileListFlavor and then VFSFileSelection.URI_LIST_FLAVOR. In each branch it casts getTransferData to List<File> or List<String>, stores the result in a variable declared as Object, and casts again before calling filesToFileObjects or urisToFileObjects. The @SuppressWarnings("unchecked") sits on the declaration, so it covers only the first cast. The second generic cast, inside the startCopy call, still raises an unchecked warning. The double cast is also redundant.

The simplest fix is to declare each local with its real list type. Then the one cast stays under the suppression, and the later calls need no cast. Behaviour is unchanged: the null checks stay, and a wrong runtime element type still fails later, as before. The existing Exception catch around the block handles failures the same way. Nothing else needs changing. A compile with -Xlint:unchecked should show no warning here, and a drop of both files and URIs should still start a copy.